Editing a saved address in the tourist address list fails whenever the optional landmark, unit number or floor number is blank. When a server response cannot be parsed, the screen fails silently. Users should be able to save addresses with those fields left empty, and should see an error message when a response is malformed.

When the address update request is built, landMark, unitNo and floorNo from allAddressModel go straight into the form builder. These fields are optional, so they are often null for addresses saved without them. The form body builder probably rejects null values and throws before the request is even sent, so the edit never reaches the server. I will send an empty string in place of null for those three fields only. That keeps the keys in the request, which the backend probably expects, and avoids sending the literal text "null". I leave line2, city, state and _id alone: they are not optional in the model, and changing them would hide real data problems.

Both JSON parsing catch blocks either only print the stack trace or do nothing at all. When parsing fails the user gets no feedback. I will call showToast with the existing someerror string in each, which matches how the activity already reports problems elsewhere. A test should update an address whose landmark, unit and floor are all null and confirm that empty strings are sent. Another should feed a malformed response and confirm that the toast appears.